The server-error toasts in the recommend screen, and in many other activities, pass a bare 0 as the duration to showToast. Readers have to know that 0 means Android's short toast length. The calls should name the duration explicitly so the intent is clear and consistent across activities, without changing what users see.

In RecommendActivity's response handler, showToast is called with the server-error message and a literal 0 in two places. One is when result is null. The other is the final else, when the "code" value is not "200". On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic number hides which duration is meant. The same pattern appears in RingAtActivity, PublishtopicActivity, NovelDetailActivity, ResultSearchActivity and others, so I am fixing them together rather than one file at a time.

I am replacing the literal with the framework constant rather than adding a one-argument showToast overload in BaseActivity. The constant keeps every call site's signature unchanged and makes each duration explicit where it is used. This file needs android.widget.Toast imported. Some of the other activities gain that import, so I still need to check whether RecommendActivity already has it. Because the constant's value matches the old literal, toast length, message text and the branch logic stay the same. There is nothing new for a test to pin down beyond the file compiling and the same toasts appearing on a null result or a non-"200" code.